In the colleague time-off list, a row whose employee has no picture sometimes shows another colleague's photo. This happens because a recycled row keeps its old image. Also, a leave spanning two months or years reads wrongly: "28 to 03 Feb 2024" gives only the start day number, so the start month and year are lost. Rows should show the correct picture, or none, and an unambiguous date range.

Two bind paths in ColleagueTimeOffAdapter load the employee picture, one into iconView and one into employeePicture. Each uses item.employee?.image?.let and only calls load when the string is non-empty. When the image is null, the let block never runs. When it is empty, the block does nothing. Either way the ImageView keeps whatever the recycled view held before, so a stale photo from another employee shows up. The fix is to always take an action. I'll switch to a plain .let so a null also reaches the block, test with isNullOrEmpty, and call load(null) in the else branch. With Coil, that probably cancels any pending request and clears the drawable. I prefer this to an explicit setImageDrawable(null) because it keeps one loading path per view.

For the range text, the start is always formatted as "dd", which only makes sense when both dates fall in the same month. I'll compare the "MMM yyyy" renderings of startDate and endDate. If they match, the start shows as "dd". Otherwise it shows as "dd MMM yyyy", and the end stays as "dd MMM yyyy". Comparing formatted strings is simple and enough here. If endDate is null, the comparison fails and the start shows in full, which seems acceptable. Tests should cover a range inside one month, a range crossing a month, a range crossing a year, and rebinding a row from one with an image to one without.